When an applied schedule change pushes work days later, the shifted dates come out wrong in two situations. If a shift crosses the new year, the week-of-year count restarts, so the week difference turns negative and the weekend compensation subtracts days instead of adding them. Weekend compensation is also applied even when the project works weekends, which pushes dates two days too far per week crossed. In addition, the dates shift before any start day has been picked. Shifted dates should be correct across year ends and for weekend-working projects, and nothing should move until a start day is chosen.

The shifting block walks selectedDays in ascending order. Entry i takes the date of entry i + updateDayCount. The entry whose source falls exactly at the end is moved forward by updateDayCount days. Later entries become the day after the previous, already shifted entry. In both tail branches the code reads Calendar.WEEK_OF_YEAR before and after the addition. For any non-zero difference it adds two weekend days per week crossed. Today the whole block runs whenever selectedDays is non-empty, even with no startDay set.

The faults follow from that. WEEK_OF_YEAR resets at the year boundary, so going from week 52 into week 1 yields -51. Because the check is `!= 0`, the code then adds a large negative number of days. The weekend padding also ignores isWeek, so a project that works weekends still gets two extra days per week crossed. I will require a non-empty startDay alongside the non-empty list before shifting. In each branch I will read getActualMaximum(WEEK_OF_YEAR) from the calendar before the addition and add it when the difference is negative. I will pad only when isWeek is 0. I prefer this over rewriting the loop to step day by day and skip Saturdays and Sundays. That would be more exact, but it changes the established arithmetic, and the ascending-order dependency already noted in the comments makes a smaller fix less risky.

There are edge cases I am unsure of. Late-December dates can already report week 1 under the default locale. In that case beginWeek and endWeek can both be 1, or the maximum taken from the old year may not match the real gap, so this correction is probably only approximate right at the boundary. Shifts that cross more than one year end are not handled either. Those are unlikely for updateDayCount values here. The block comments need updating to describe the startDay requirement and the year wrap.

Tests should pin down several cases. A shift from the last week of a 52-week year into week 1 should add exactly two days, not subtract. A mid-year crossing with isWeek 0 should still add two days per week. The same crossing with isWeek non-zero should add none. No dates should change while startDay is empty. The documented five-entry example with updateDayCount 2 should still give the same results.